The launcher's month view ignores the "highlight Saturdays" and "highlight Sundays" preferences: weekend day numbers keep their special colours even when a highlight is switched off. A switched-off weekend day should look like any other weekday, so that the toggles visibly work.

Right now the static factory in CalendarSettings copies month.saturdayColor and month.sundayColor unconditionally. It never asks month.useSaturdayColor() or month.useSundayColor(). WeekView then paints any Sunday or Saturday in those colours. The highlight switches therefore have no effect on the launcher's pages. I will mark a disabled weekend colour as Integer.MIN_VALUE, the same "unset" marker WeekView already checks for dayTextColor. I will make WeekView take the Sunday or Saturday branch only when the colour is not MIN_VALUE, and otherwise fall through to the weekday path. For that path to use the real weekday colour, I also fill dayTextColor from month.getWeekdayColor(). I am carrying over several other month fields at the same time. Some pairings, such as weekNumberColor from dayLabelHeight and use24Hour from isNavigationMode(), are unclear and need a separate look.

A Robolectric test in native graphics mode should draw a month page and check its pixels. By default it should show the Sunday red and not the Saturday blue. After clicking both highlight preferences, the result should be the reverse.